When a pay detail is printed, for example in a log line, its text includes the password and the auth code that were set on it. Printed pay details should leave both values out, while keeping the other fields readable for debugging.

PayDetailDTO's string form currently appears to include every field. That means whatever sits in password and authCode ends up in log output wherever a detail is logged or concatenated. The fix belongs in the DTO itself: those two fields should be left out of its toString. Scrubbing at each log call would miss new call sites. The class probably generates toString through an annotation, so excluding just those two fields keeps the rest of the output as it is. If toString is hand-written, I drop the two fields from it instead. I still need to check whether a parent class or any sibling DTO carrying the same fields prints them too.

For the test, I add a case to PayInfoUtilTest and reuse its detail helper. The case sets recognisable values for the password and the auth code, prints the detail, and asserts that neither value appears. It passes the printed text as the failure message so a regression is easy to read. I also widen the class comment to cover this new concern.